The user-agreement screen carries leftover clutter. It reads the device locale into a country string that nothing ever uses, and its status-bar styling checks the SDK level against a bare number, 21. This is part of a wider tidy-up of the activities. The screen should look and behave exactly as it does now, with cleaner code and fewer lint warnings.

In onCreate, UserProtocolActivity reads getResources().getConfiguration().locale and stores locale.getCountry().toUpperCase() in lang. Nothing reads lang. The agreement file is picked only by the market check described in the comment, so the locale lookup is dead code. Once it goes, the java.util.Locale import goes with it. onAttachedToWindow compares Build.VERSION.SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value and states what the check means.

The behaviour must not change. The asset is still chosen the same way, and the light status bar flags are still applied from Lollipop on. I'm not changing the market comparison or the asset loading. PrivacyActivity has the same unused locale code and the same literal check, so I'll clean it the same way. The other activities get the same SDK constant swap. There is no real logic to test. I'll check that it compiles and that both policy screens still load their text and keep the light status bar.